The host's main run loads the mod and shows its blocks, but never demonstrates the mod's entities and items, such as the kaiju and their spawn eggs. When those are present in the build, the run should show them as well, without breaking builds that lack them.

Today main in GrebornHost prints the loaded mod and its registries. When the gdf_workbench block is registered, it calls showBlocks, because the blocks arrive in the build together with the menus and screens. Entities and items probably arrive as a separate part of the build, so the demo for them can only run when they are there. I follow the same pattern and gate on the heisei_godzilla entity type being in BuiltInRegistries.ENTITY_TYPE.

I don't reference the entity demo class directly. If I did, GrebornHost could not compile in a build without the entity sources, since it would name classes that may be absent. So I look up host.EntitiesDemo by name and invoke its static show(GrebornHost) through reflection. That means main has to declare ReflectiveOperationException. It also means a misnamed class or method only fails at run time, and only when the entity type is registered. The new kaiju and item tests are separate and cover the behaviour. For the run itself, I still need to check that show exists with exactly that signature.